The POI detail screen no longer builds against the current design-system and UI-model APIs. Its buttons, section template, info row and previews still use parameter and field names that have since been renamed. Its helper calls also need matching definitions. The screen should compile again and keep behaving as it does today. The first action button follows its button type. Info chips keep their bullets and coloured backgrounds. The train-lines section still expands and collapses. A POI with no walking data should not crash or break the accessibility description.

Right now DetailPoi calls ButtonRoundArrowSmallDownUp and ButtonRoundedClose with buttonSize, customAction, contentDescriptionTalkBack, colorButton and colorArrow or colorCross, plus isExpansible. It builds the "go to POI" button by copying ButtonContent with labelButton and passes it as content, with customAction and textAlign. InfoDetailsPoiComponent is called with list. TrainLinesSection feeds SectionItemTemplate through sectionIcon, sectionTitle and sectionContent. EndNavigation, UseFulInformation and CardPoiView are moving to the shorter names: item, text, onItemClick, align, icon, title, content, color. So this screen has to follow, mapping size, onItemClick, contentDescription, backgroundColor, color and down. For the train-lines section it uses icon, title and content. The walking-time text turns secondsToRoundedUpMinutes into an extension on the seconds value.

TrainLinesSection currently renders the same train items, the AnimatedContent chip and the dp_24 fallback spacer three times. One copy sits in each adaptativeLayout branch, and one sits in the Row body. A comment even warns that any edit must be repeated in all three. Since I am touching the slot names anyway, I want a single trainLinesSectionContent call. It takes poiType, the full list, maxItemCountInFakeList, the two state holders and the content scope as `this`. Its body should do the same toggle as today: collapse to the first maxItemCountInFakeList lines, or expand to the whole list, and flip the flag after setting the list. I need to check that this helper keeps the access description on the row and keeps both layout variants.

InfoDetailsPoiComponent and ButtonDetailsPoiComponent call InfoPaneItem and ButtonPalette, so those need private definitions here. InfoPaneItem gets a columnIndex, which it passes on to InfoSecondaryComponent. When an item has no colorBackground, it draws InfoSpacer before the item. Otherwise it clips the item to RoundedCornerShape(spacingLg) and paints it with colorResource. In both cases a keyLine8 width spacer follows. isLast and isFirst stay as parameters but nothing reads them yet. For the button row, I drop the Position.MAIN test. isButtonStartNav now comes from typeButton == ButtonTypeEnum.PRINCIPAL, and the loop index is passed in as isFirst. ButtonPalette treats only the first item as primary. A start-navigation primary button is drawn only when isGPSEnabled is true, and it calls onNavigationStart(poi). Any other primary button runs its own onClickAction. Every later item becomes a ButtonSecondaryComponent. This needs imports for ButtonSecondaryComponent, keyLine8, width and colorResource.

poiWalkingDescription currently dereferences poiWalkingData.first and .second directly. That no longer fits a model where the pair can be null. I bind it once and return early when it is null. The node then simply gets no contentDescription, which matches the walking block elsewhere that already uses `?.let`. The preview constructors lose their trailing null arguments. Those types probably dropped the fields, and I should confirm that against their current definitions.

Edge cases to keep in mind: if the first button is PRINCIPAL and GPS is off, the row's first slot renders nothing. A PRINCIPAL button that is not at index 0 renders as secondary. An empty list renders nothing at all. In the train section, the chip appears only when trainLineList.size exceeds maxItemCountInFakeList. Otherwise the dp_24 spacer has to remain so the bottom spacing does not shift. The comment about the expanded collapse path popping the back stack is untouched, and only the parameter names around it change.

Tests should cover several cases. A PRINCIPAL first button appears only with GPS enabled, and clicking it calls onNavigationStart with the POI. A GENERIC first button runs its own action. Later buttons render as secondary. A POI with null walking data produces no description and does not throw. Info items with and without a background colour draw correctly, with the bullet only on the uncoloured ones. With more lines than the cap, the chip toggles the list between the cap and the full count and back.